The buttons in the info bottom sheet get their bottom spacing through a view extension for setting margins that the project is moving away from. The dialog should stop depending on it while keeping exactly the same spacing for each button and for the button container.

Right now each inflated button is added to `binding.llButtons` and then given a bottom margin of `R.dimen.m` through the `setLayoutMarginBottom` extension on the view. The order matters because the button only has layout params from the container after `addView`. When `viewModel?.buttons` is not empty, the container itself gets `R.dimen.xxxs`. If `context` is null, or `cDimenOrNull` returns null, the margin falls back to 0. I'm switching these calls to the plain `setLayoutMarginBottom(view, px)` form and passing the view explicitly. The values, the call order and the condition all stay as they are.

This is not a local tweak. Every caller of the extension form needs the same update, including the other variant of this dialog, and the helper has to be reachable from `InfoBottomSheetDialog`. That probably means checking `BaseBottomSheetDialog` or wherever the helper lives. A test should check that each button's bottom margin equals `m` and the container's equals `xxxs` when buttons exist. It should also check that the container margin is left alone when the list is null or empty.